The shop screen has no tests covering what happens after a checkout empties the cart. Two outcomes need protecting. First, once the cart is checked out and reloaded, no prize in the products tab should still be marked as in the cart. Second, if the user then adds a new prize, the cart tab should list just that prize and show its total on the primary button. Without such tests, stale cart state after checkout could come back unnoticed and mislead users about what they are buying.

The existing tests exercise opening the shop, the pager indicator, and a cart holding one prize through `openCartWith`. Nothing drives a cart through a completed checkout and back. The risky points are the products list's `inCart` flags and the cart tab's adapter and total. Both depend on `MainShopFragment.viewModel` reloading cart state. If either kept data from before the checkout, the UI would be wrong. So I want two regression tests built on the helpers already here: `openShop`, `app.backend`, `main.shown`, and `app.idleUntil`.

For the products test, I open the shop with `openShop(0.0)`, and its setup lambda adds the first two of `Backend.PRIZES`. I read `ProductsShopFragment.adapter.currentList` lazily, so each poll sees fresh data. I wait until exactly two items report `inCart`, which proves the precondition. Then I call `app.backend.checkOut(user, 6.0, true)`, trigger `viewModel.loadCart()`, and wait until none are marked. I call `loadCart` by hand because the backend change alone probably does not notify the view model.

For the cart test, I set up the same two prizes and switch `binding.viewPager` to item 2, the cart tab. I wait for its adapter to hold two rows, then check out and reload. I wait on `viewModel.cart.value.goods` being empty so the next step does not race the reload. Next I add `Backend.PRIZES[2]` and reload again. Then I assert that the recycler shows one item, the scroll view is visible (not an empty-state view), and `primaryButton` reads "Total: 20 points". I expect that text from the third prize's cost, but I still need to confirm it against the prize table. Every wait goes through `idleUntil`, so asynchronous list diffing cannot make the tests flaky. No production code needs touching for this.